The paged operations list fragment no longer fits the reworked shared list and request infrastructure. The base recycler fragment, its adapter and view-holder types, the way requests are sent, and the listener callbacks have all changed, so this fragment is out of step with them and does not build. The operations screen should again load the first page on restore, fetch later pages as the user scrolls, and receive parsed operation pages through the common result callback. Paging and request-mode behaviour should stay exactly as it is today.

Today the fragment implements OperationListListener and CountListener. It hooks itself into the adapter through getListAdapter() in onRestoreState, builds holders typed as ItemViewHolder, binds CellData items, and sends OperationsRequest through sendRequest with mode 2 for the first page and 34 for later ones. Its prepare() checks the global DialogFactory.currentTask(). The shared layer has moved on. The listener callbacks are now a single onResult, OperationsRequest takes an OperationListListener, and the base class exposes getAdapter(), BaseItemView, ItemHolder2, registerWithId and a delegate that holds the fragment's own request. This fragment is what has to follow.

prepare() is the paging hook the adapter calls, so I am making the fragment implement Preparable and dropping CountListener. I am not keeping both. I am moving the running check onto delegate.getRequest() instead of keeping the static DialogFactory.currentTask(). The global task could belong to any screen, while the delegate's request is the one this fragment registered. The condition keeps its shape: isReady(), the request is non-null, and it is not running. With no request registered yet, prepare() still does nothing, as it does with a null current task now. Modes 2 and 34 stay tied to currentPage == 1 exactly as before. Only the sending call changes.

Beyond the renames in signatures, I still need to check that the fragment's result method is now onResult(OperationList). Otherwise it will not satisfy OperationListListener after the interface rename. The RemiseListingListener users likely need the same treatment. A test should pin down three things. Restoring state sets the adapter's pagingListener to the fragment and resets to page 1. The first request goes out with mode 2 and later ones with mode 34. prepare() takes no action while the delegate's request is missing or still running.